The image-publishing test is flaky. After the editor page reports it has finished loading, the editor's queued set-up scripts sometimes run only after the test has already inserted the picked image, so the result varies. The test should make these scripts run first, so the outcome is the same on every run.

Right now the test calls onPageFinished on the RichEditor's webViewClient and then goes straight to clicking publish_work_imgs, choosing the album entry in the latest popup, and continuing through the image pick. The editor probably holds back its set-up scripts until its page is ready, then posts them to the main looper. Under Robolectric those posted tasks run only when the looper advances. That means one of them can run after the image insert and undo or reorder what the test expects. I need to check how RichEditor queues these scripts to confirm this.

My fix is to idle the main looper for a short span, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, right after onPageFinished. Using idleFor rather than a plain idle() also releases any set-up posted with a delay of up to 100 ms. It needs imports for Looper and Duration. The same test should then show a stable image insert after the pick.